The home screen's 15-day weather card cannot be created by the layout system. It has no usable constructor, so inflating it from XML fails, and its binding is never set up. Its day-click handler also fails to compile against the adapter's Java API. The card should inflate normally, have its binding ready before it finishes inflating, and keep opening the details page when a day is tapped.

Right now `WeatherDayStateDisplay` only has a protected no-argument constructor that passes `null` to `FrameLayout`. A view built that way has no context. The inflater needs a public `(Context, AttributeSet?)` constructor to create it from XML. The `lateinit binding` carries a comment saying it must be assigned before `onFinishInflate`, because `initLayout` and `setTabListeners` read it there. Nothing assigns it, so the first access would throw. I'll take the standard two-argument constructor and inflate the layout with `DataBindingUtil.inflate` inside an `init` block, attaching it to `this`. The `init` block runs during construction, so the binding exists before `onFinishInflate`. Because `attrs` is nullable, the view can also still be built in code. The layout id is a raw numeric literal; I keep it as-is, though where it comes from is unclear.

`DailyAdapter` is Java and has a public setter, `setDayClickListener`, but no matching getter. Without a getter, Kotlin gives no synthetic `dayClickListener` property, so the current assignment doesn't resolve. I'll call the setter with a trailing lambda, which SAM-converts to `java.util.function.Function`. On the adapter side, the listener's return type needs to become `kotlin.Unit` so the lambda's result matches. That adapter also needs its renamed `getIconResId` and `Aqi` references checked against the helper.

A test should confirm three things:
- inflating the card from XML succeeds and the binding is non-null by `onFinishInflate`;
- tapping a day with a non-empty date logs `event_weather_details_page_show`;
- tapping a day with an empty date goes to location settings instead.